The game's user-info button asks for the older user-info permission, while the user-info ability asks for the newer one. A player who grants or denies through one path can be prompted again through the other, and the settings entries do not match. Both paths should rely on the same permission, named consistently with the rest of the module.

Right now `GameButtonLayout` imports `Permission` and calls `PermissionFactory.requestPermission` with `Permission.UserInfo` before it fetches user info through `PassportUserInfoFetcher`. If the player denies, the callback reports 501. `UserInfoAbility2`, however, returns `UserInfo2` from `getDefaultPermission`. That means the button and the ability probably record separate grants in `PermissionStore`. I could keep the old key in the button, but the ability is the newer path and is what the settings screen will show. So the button should request `UserInfo2`. Whether `UserInfo` is still used anywhere else, or can be dropped, needs a check.

The permission type is being renamed to `UserPermission` across the module, along with `BridgeArgs.getEmptyObject()` becoming the `emptyObject` accessor. Every user of the type has to follow:
- `HybridAbility`'s `authorize` and `getPermission`
- the `ModalView`/`ModalLayout` authorize dialog
- `UserSettingsBean`
- `LocationAbility` and `ShareAbility`

In this file, only the import, the requested key and the deny comment change. The 501 deny reporting stays as it is.

A test should pin down three things:
- tapping the button requests `UserInfo2`
- a denial still yields 501
- a grant from one path skips the prompt on the other